The cursor field in the message list adapter is called MJobsAll, and the fragment that hosts it uses MJobsAll and MessageViewJobsList too. These names look like leftovers from a jobs screen. They no longer describe what the objects hold, which is a sub-level's messages and the list that shows them. That makes the load-earlier-messages path harder to read and maintain. The names should say what the objects are, and the screen should behave exactly as it does now.

In the adapter, the "load earlier messages" handler re-reads the favourite flag with select_Fav_Flag_Status. It then re-queries QueryDBMessageSubLevelList with the larger msgLimit and stores the result in the MJobsAll field. If flagLoadEarlierMsg is 0, it hands that cursor to changeCursor. If noOfRecordsinMsg equals its getCount(), it locks the button and shows " NO EARLIER MESSAGES ". Otherwise, when flagLoadEarlierMsg is not 0, it closes the new cursor. The logic is fine. The trouble is that the field name suggests job data, and the fragment's own cursor and ListView carry the same misleading names. I'll rename the adapter field to MessagesCursor. In the fragment I'll rename the cursor to MessagesCursor and MessageViewJobsList to MessageListView, so both classes read the same way. I'm leaving the other naming quirks, such as Subleve_Id and the capitalised fields, for separate work so this change stays a pure rename.

Every reference has to move together: the assignment, the changeCursor call, the getCount comparison, the close in the else branch, the fragment's query, the adapter constructor argument, and the three post/setSelection runnables. Nothing else in the project should still refer to the old names, and a project-wide search should confirm that. Since it's a rename, the build is the main check. A quick manual test should then confirm two things. The initial scroll position still follows the unread-count rules. Pressing the button on a short list still greys it out and shows " NO EARLIER MESSAGES ".